Localized text lookups are split across several helpers that have the same role but different names and packages. Screens call the current language, localized numbers and string lookups in different ways. All of them should go through one consistent localization entry point in app.i18n, so behaviour and naming stay uniform.

In MonthGridRenderer, the house-label drawing reads StringResources.current into a1 and renders the wrapped month index with StringResources.localizedNumber. The monthIndex is computed with Math.floorMod(monthOffset + i - 1, 12) + 1, so it always falls in 1..12. Other screens do the same jobs through differently named members on StringResources classes in several packages. CalendarCanvasDraw uses localizedNumber. BookingScreens uses getCount and getString. TabRow uses formatNumber from a format package. I am moving this file to app.i18n.Strings, using Strings.language for the language and Strings.number for digits. I am not adding another overload to one of the existing classes, because that would keep the split alive.

The monthIndex arithmetic, the ascendant handling for house 1, and the draw coordinates all stay as they are. Only the string source changes. a1 looks unused here, but I keep it to limit the scope. I still need to check that no StringResources import remains. A test should check that Strings.number renders each house 1..12 the same way localizedNumber did, in each supported language, including when monthOffset is negative.